The locked-VOD card that STB detail screens show in place of a locked movie or show currently lives inside `DeepLinkProvider`, a shared base UI object that has nothing to do with VOD details. The VOD details card has to reach into that object to draw it. I want `StbLockedVodComponent` to live with the rest of the STB VOD presentation code and to be called directly from there. It should look and behave exactly as it does now: same background, same title and hint, same buttons, same reaction to selection. That way the VOD UI owns its own pieces and the shared object stops growing.

Right now `DeepLinkProvider.StbLockedVodComponent` draws a full-size box. The background image is picked with `index % stbLockedVodsBgIds.size`, so any index maps onto the available backgrounds. A column is aligned to the centre-start. It holds the item name, where a null name becomes empty text, capped at two lines with an ellipsis. Below that come the localized `locked_popup_hint` and then the `gridCardButtons` slot. Selection is tracked with an unkeyed `remember { derivedStateOf { isCurrentSelect(fakeFocusEngine, index) } }`. A `DisposableEffect` keyed on that flag runs `lockedVodEffect`, so the effect is torn down and rerun each time the card gains or loses selection. `StbVodDetailsCardNew` calls it through `DeepLinkProvider` when `isLocked.value` is true.

The problem is placement, not behaviour. I'll move the composable to a top-level function in the VOD UI STB common package and point `StbVodDetailsCardNew` at it. The `DeepLinkProvider` import there then goes away. The helpers it leans on, `isCurrentSelect` and `lockedVodEffect`, probably sit beside it in base UI. Rather than keep the new code tied to them, I'll read `fakeFocusEngine.selectedItem.intValue == index` directly. The effect will run through a disposable-effect helper the VOD side can reach, keyed on the derived value. I'll keep the unkeyed `remember` as it is, so the engine and index from the first composition are still captured. I'll also keep the modulo background selection. I still need to check for any other callers of the old location, and whether imports in `DeepLinkProvider` become unused afterwards.

A test should check three things. First, moving focus onto and off the card disposes and reruns the effect once per change. Second, backgrounds cycle by index modulo the id count. Third, a null name renders as empty text while the hint and buttons still appear.